ResearchScreenSlots no longer builds against the current ResearchScreensKt and EditorCallbacks. It reads the error button content as a field directly, and it constructs the list-content callbacks with an argument order and count the class no longer accepts. Callers need to compile again, and the error state and list rendering should behave as before.

Inside the slot composable, the error branch passes ResearchScreensKt.errorButtonContent straight into a call with flags 805306368 and 510. The list branch remembers a new EditorCallbacks(listItems, viewModel, stateHolder) and rebuilds it when composer.i(listItems) or composer.i(viewModel) reports a change. The shared content holder now probably exposes that value only through a getter. EditorCallbacks probably became a single class that handles several callback shapes, told apart by a trailing integer tag, with the view model moved after the state holder. The old direct field read and the three-argument constructor therefore probably no longer resolve.

I switch to getErrorButtonContent() and call the constructor as (listItems, stateHolder, viewModel, 1). I need to confirm that tag 1 selects the list-content behaviour and not another mode. Getting the tag or the argument order wrong would still compile if the types line up, but it would run the wrong lambda. The remember keys stay on listItems and viewModel. A test should check that the list renders items through the view model and that the error button still appears.